Every network call in the fragment passes a bare `1` as the second argument to `setParams`, so a reader cannot tell what that number selects. The same unexplained literal appears across many other screens in the app. We want each call to state plainly, by name, that the parameters travel in the request body. The requests themselves should behave exactly as they do now. This matters because the meaning of the literal is currently hidden in the network controller, and a later edit could easily change it by accident or copy the wrong value.

In this fragment four helpers build a small HashMap: `target_user_id` for `get_copy`, `p_main_id` for `get_list` and `progress`, and `p_id` for `claim_net`. Each helper sets headers and calls `setParams(map, 1)` before a POST to `full_url` plus an encoded path. The `1` is the param-type selector that `RequestNetworkController` reads. Judging by the name I plan to use, it means "send as request body". Nothing at the call site says so, and the same literal is repeated through notification, redeem, star exchange, report, ads and xcard screens.

The fix is to refer to the controller's named constant, `RequestNetworkController.REQUEST_BODY`, everywhere a bare `1` is passed today. This depends on that constant actually equalling 1. I still need to confirm that in the controller, and whether it is already declared or has to be added. If the value differed, every request would silently switch encoding. One alternative is a private constant in each activity or fragment, but that scatters copies of the same meaning around the codebase. Another is an overload without the type argument, but that hides the choice instead of naming it. Referencing the controller keeps one source of truth.

The encoded URL strings, headers, tags and listeners stay untouched. The change is only the argument expression, so behaviour should be identical as long as the value matches. The same substitution has to be made in every other file that passes `1`, not just this one. Any remaining literal would leave the pattern half done. A useful test asserts that `REQUEST_BODY` equals 1. It should also check that a request built with it sends the map as the body, not as query parameters, so the constant's meaning stays tied to its value.